The insurer form screen and the saved-insurer screen each carry their own private copy of the same routine. It copies a document picked from the chooser into the cache so the policy upload can read it from a file path. The two copies differ only in the cache file name. I want this logic kept in one place, so a fix or change to how picked documents are cached reaches both policy upload flows.

Today InsurerFormActivity.handleSelectedImage takes the chooser's content URI and calls a private copyPdfToCache. That function opens the URI through contentResolver and streams it into a fixed file under cacheDir, named "insurer_form_policy_upload.pdf". It returns the file's path, or null if the stream can't be opened or an IOException is thrown. InsurerSavedActivity.onPdfSelected has an identical private function that writes "insurer_policy_upload.pdf". I'm moving this into a shared AppUtils.copyUriToCache that takes a context, the URI and the target file name. I pass the name in rather than unifying it, so each screen keeps writing its own cache file and one screen's upload doesn't overwrite the other's.

The helper has to keep the current contract: return the path on success and null when openInputStream returns null or the copy fails. The callers rely on that. A cancelled chooser or a failed copy leaves filePath or pdfPath null, and the upload request is still posted. Once the private function goes, InsurerFormActivity no longer needs the IOException import. The java.io.File import probably still has other uses and needs a check. A test of the helper should cover a successful copy producing the named file in the cache with the same bytes, plus null for an unreadable URI and for an I/O error.